The BLE scanner and its helpers call the RxAndroidBle library through short, unclear member names (single letters and forms like `b_2()`) and work with a result type named `wa.c_2`. The retry policy and delay function take `Any` and cast inside. This code is hard to read and review, and it ties the scanner to names that do not match the library's documented API. The scanner, retry logic and scan-result equality should use the library's readable public API and proper types. Scanning behaviour stays the same: scan modes, time limit, single throttle retry, name and company-id handling.

Right now the scanner builds its settings with `ScanSettings.b_2()` and chained calls named `c`, `b` and `a`, sets the location check through a bare property `c`, asks for permission with `bleClient.b()`, and scans with `bleClient.c(...)`. Each result is read through fields `a`, `b` and `e`, with `e.b()` giving the manufacturer data. Nobody can tell from these names what they do. `ScanResult` has the same problem: its equality and hash use `bleDevice.b()`, and its comment has to explain that. The library's public API offers `ScanSettings.Builder`, `setScanMode`, `setCallbackType`, `setShouldCheckLocationServicesState`, `build`, `isScanRuntimePermissionGranted`, `scanBleDevices`, and on the result `bleDevice`, `rssi` and `scanRecord.manufacturerSpecificData`. I am moving every call site to those names and retyping `TempScanResult.result` as `com.polidea.rxandroidble3.scan.ScanResult`.

The second problem is typing. `ScanRetryPolicy` implements `Function<Any, Observable<*>>` and casts its argument to `Observable<Throwable>`. `ScanRetryDelayFunction<T, R>` has two type parameters it never uses, takes `Any`, and casts to `Throwable`. `retryWhen` passes an `Observable<Throwable>`, and `flatMap` on that stream passes a `Throwable`. So I type the policy as `Function<Observable<Throwable>, Observable<*>>` and the delay function as `Function<Throwable, Observable<*>>`, drop the unused generics, and remove the casts. I could have kept `Any` and added suppressions, but that keeps the unchecked cast and gives the compiler nothing to check.

The semantics must stay put. Foreground still picks `SCAN_MODE_LOW_LATENCY` and background `SCAN_MODE_LOW_POWER`. The callback type stays `CALLBACK_TYPE_ALL_MATCHES`. The stream is still cut at `durationS` seconds. `retryWhen` still gets a fresh `ScanRetryPolicy` on every `scan()` call, so the `retried` flag still limits each scan to one delayed retry, and only on the first `UNDOCUMENTED_SCAN_THROTTLE`. I am assuming `setShouldCheckLocationServicesState` writes the same flag the old property assignment did. That is probably true, but I should confirm it in the library before relying on it.

A few edge cases carry over unchanged and need a check. If `manufacturerSpecificData` is null, or is an empty sparse array, `companyId` falls back to 0. Otherwise it is the key at index 0. If the scan permission check fails, the name stays null. In that case the result is dropped unless `acceptEmptyName` is true, and only after `deviceFilter` has seen the MAC address, name and company id. `nameConverter` still runs only on non-empty names. The wrapped `ScanResult` still receives the device, its MAC address, the possibly converted name, the rssi and the scan record, in that order.

Beyond the three pieces above, other code probably uses the same short names on the device or client objects: connection code, or other places that read `bleDevice`. I still need to search the project for any remaining `wa.` types or single-letter library calls. The Kotlin-side `ScanResult` now keys equality and hash on `bleDevice.macAddress`, so its doc comment has to change to match. Any code that builds that class or dedupes results in sets depends on that key being the MAC address.

Tests should pin down the retry rule. A first `BleScanException` with `UNDOCUMENTED_SCAN_THROTTLE` leads to a resubscription after the delay. A second throttle, or any other error, reaches the subscriber. A new `scan()` call can retry again. For `ScanResult`, two instances with the same MAC address but different rssi or record must be equal and share a hash code. For the mapping, a mocked client result should give company id 0 when manufacturer data is null or empty, and the first key otherwise. The name should be null without permission. Empty-name and filter rejections should be dropped as before.